The gallery content screen is full of bare numbers where Android framework constants belong. It compares against SDK levels 8 and 9, passes 1 as a toast duration, 3 and 268435456 as intent flags, 0 as a permission result, -1 as a dialog button, and 1 as a TypedValue unit. Anyone reading or changing the wallpaper, export, or permission code has to look each of these up to know what it means, and it is easy to get one wrong. The values should be written with their framework names, and the app should behave exactly as it does now.

Right now the content screen works, but its meaning is hidden behind literals. The pictures directory is chosen by `Build.VERSION.SDK_INT >= 8`. The wallpaper path branches on `SDK_INT >= 9 || WallpaperHelper.isChooserSupported()`. Every failure and success toast passes `1` as its duration. The ATTACH_DATA intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. `checkPermissionThenSetWallpaper` compares `checkSelfPermission` against `0` and the dialog's `which` against `-1`. `onRequestPermissionsResult` checks `grantResults[0] == 0`, and the page margin calls `applyDimension(1, 16.0F, ...)`. Each of these is correct, but only if you already know the mapping.

What I want is a substitution of names for numbers, and each one has to be value-identical. API 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. A toast duration of 1 is `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, which is 0, so I have to pick the long one to keep the current duration. Flag 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` (1 | 2). 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. Permission result 0 is `PackageManager.PERMISSION_GRANTED`, so I need to import `PackageManager`. Dialog button -1 is `DialogInterface.BUTTON_POSITIVE`, and TypedValue unit 1 is `COMPLEX_UNIT_DIP`. Because they are all compile-time constants with those exact values, the compiled comparisons don't change.

I could write a read-only URI grant as just the read flag, or add comments next to the numbers instead. Comments drift from the code, though, and tidying the flags would change behaviour. The point is readability without semantic change, so I keep the OR of both grant flags exactly as the 3 encodes it. For the same reason I preserve every comparison operator as written: `>=` stays `>=`, `!=` stays `!=`, and the `||` with `isChooserSupported()` is untouched. The existing comment about API 8 still reads correctly next to `FROYO`.

There are a few edge cases to get right. The permission check uses `!=` against granted. Denied is -1, so a reversed constant would flip the whole flow. In `onRequestPermissionsResult`, the `grantResults.length > 0` guard stays, so a cancelled request with an empty array still does nothing. The dialog listener must keep reacting only to the positive button, not to negative (-2) or neutral (-3). The receiver's success toast in `onReceive` also moves to `LENGTH_LONG`. The repeated `if(this.wallpaperEnabled)` nesting and the discarded `getString` calls are odd, but they are outside this cleanup and I leave them.

The same literals show up elsewhere, so the sibling code should match. The gallery list activity has the same SDK 8 and 9 checks and toast durations. `ColumnGridLayoutManager` compares against 16, which is `JELLY_BEAN`. `DashboardActivity` calls `setShowAsAction(2)`, which is `MenuItem.SHOW_AS_ACTION_ALWAYS`, and its comment that explains the 2 can be shortened once the name speaks for itself. There may be other magic numbers in the project worth a later sweep, but I'd check before claiming any.

Tests can't easily see constant names, so what they should pin down is unchanged behaviour. A test should confirm that the attach intent carries both read and write grant flags and that the chooser has NEW_TASK. Denying the permission must not set the wallpaper, granting must call `setPhotoAsWallpaper` with the current pager item, and an empty results array must be a no-op. Failure toasts should still be long, and the pager margin should still be 16dp converted via display metrics.